When a forex, CFD or crypto asset is opened in the instrument screen, the right side shows the options' default panel instead of the deal panel meant for assets without expiration, with its own call and put buttons. These assets should get their non-expirable deal panel. Binary and turbo options should keep their current panel.

Today the tab-switch path in InstrumentFragment builds an Instrument state for the asset and takes whatever delegateFactory.createDelegate returns as the next delegate. For instrument types without a panel of their own, that is a DefaultRightPanelDelegate, which hosts the options' panel. So forex, CFD and crypto end up on the options panel. The factory's mapping is probably shared with other callers, so I would rather not change what it returns. Instead the DefaultRightPanelDelegate exposes a nonExpirable panel, non-null only for FOREX_INSTRUMENT, CFD_INSTRUMENT and CRYPTO_INSTRUMENT. InstrumentFragment uses it when it is present and otherwise keeps the made delegate.

The substitute then goes through the existing PanelFragmentHost branch. This probably assumes NonExpirablePanel implements that host and has a panel fragment that is added when it is not yet attached. I still need to check that. The options must stay unchanged. Tests should open a binary and a turbo asset and confirm the delegate is still a DefaultRightPanelDelegate whose panel works: plus and minus step the deal amount, and the call button sends open-option and shows a refused option as a trade error. Another test should confirm a forex asset gets the non-expirable panel.